The trigger and procedure SQL produced from the templates is wrong when a schema, table, sequence or generated object name contains a '$' or a backslash. Those characters are treated as special instead of being copied as written, so the result is mangled SQL or an exception. A table with no schema also breaks generation: a null schema throws, and an empty one leaves a stray leading dot before the table name. Separately, with compare turned on, a dangling "END IF;" can appear when there is nothing to compare. Names should appear exactly as written, and a missing schema should yield an unqualified table name.

Every template path here works the same way. The insert, update and delete trigger builders, and the three procedure builders, fill placeholders such as #seqSchema, #sequenceName, #triggerName, #procedureName, #schema, #tableName, #ESB_ACTION_SEQ and #E_DT with String.replaceAll. The trigger builders first flatten whitespace, and the procedure builders keep their line breaks. replaceAll treats its second argument as a replacement string, so a '$' in a schema or table name is read as a group reference and a backslash as an escape. The existing comment in the insert trigger path already says this. A name like "PAY$HIST" either throws or comes out altered.

The schema has further problems. A null schemaName passed to replaceAll as the replacement throws a NullPointerException. An empty schemaName leaves the template's "#schema." as a bare ".", so the SQL reads ".TABLE", which no database accepts. Tables without a schema are a normal configuration, so generation needs to handle them.

For the fixed-text placeholders I plan to switch to String.replace. It matches the placeholder literally and inserts the value as literal text, which is all these substitutions need. None of the placeholders is a real pattern. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier and keeps regex semantics that are not needed. The schema is the one place where a pattern helps. When StringUtil.isNullOrEmpty(schemaName) holds, I match "#schema\\.?" and replace it with an empty string, which removes the placeholder and an optional following dot in one step. Otherwise I match "#schema" and pass Matcher.quoteReplacement(schemaName). I map null to "" explicitly because quoteReplacement cannot take null. I apply the same expression in all six builders so that trigger and procedure text stay consistent. I also replace the existing comment with one describing the new behaviour, and it still notes that the column-list substitutions use replaceAll. That needs the imports for StringUtil and java.util.regex.Matcher.

Some edge cases need checking. Literal replace is case-sensitive, so "#seqSchema" and "#schema" do not collide, and "#seqSchema" is handled before "#schema" anyway. If a template ever uses "#schema" without a trailing dot, the optional "\\.?" simply removes the bare token. A template that has other text directly after "#schema." would lose only the dot, which is the intent. String.replace still throws on a null replacement, so tableName, seqTableName and seqTableSchema must be non-null. I should confirm that the callers guarantee this.

In the update trigger, the compare branch puts getDB2ColumnsCompare(triggerItem) in #ifchange and always puts "END IF;" in #ifend. If that method returns an empty string, probably when there are no columns to compare, the body ends with an END IF that has no matching IF. I will call the method once, keep the result, and emit "END IF;" only when the result is non-empty, so the two markers always agree. The non-compare branch already removes both markers and stays as it is.

Tests should cover a schema and a table name containing '$' and '\' and check that they appear verbatim in all six outputs. They should cover a null schema and an empty schema, checking that the table appears with no leading dot and that nothing throws. They should also cover an update trigger with compare on where the compare text is empty, checking that no "END IF;" remains, and a normal compare case, checking that the IF/END IF pair is still emitted.